The shared toolbar activity and list-item base classes now expect layout resource, binding model id, toolbar title and toolbar button settings as overridable methods. Our activities, fragments and items still override them as properties, so the app no longer builds. Bring every subclass back in line without changing what the screens show.

BodyHeightActivity overrides contentLayoutRes, contentModelId, initialStartButtonType and initialEndButtonIconRes as Kotlin vals with initializers. It already overrides getToolbarTitle() as a function, which suggests the base contract has probably moved to getter methods throughout. I could try to keep the property syntax in the subclasses, but that only helps if the base still declares properties, so the clean fix is to override getContentLayoutRes(), getContentModelId(), getInitialStartButtonType() and getInitialEndButtonIconRes() directly. The returned values stay the same, so screens should look identical. The same conversion is needed in the other toolbar activities, fragments and list items, including their getModelId() and getLayoutRes().

There are a few edge cases. Vals with initializers are evaluated during construction, while functions run on every call. That is harmless for these constant resource ids. Titles built from getString, which SummaryScreenActivity wraps in lazy because resources are not ready at construction, become plain function bodies called on demand, and that works. FamilyAppsActivity's nullable Int? icon becomes a plain Int. A test should start each screen and check the layout, the title, and the back/none start button and legal end icon.